The service install screen crashes when no proxy has been configured, and it keeps running the download after detecting that external storage is missing. Installation should work without proxy settings, and a missing SD card should only report the media-removed result and stop.

Right now, when external storage is not mounted, the code sets RESULT_MEDIA_REMOVED and calls finish(). But finish() does not leave the method, so execution carries on into the proxy setup and the HTTP download anyway. It should end there.

The proxy handling reads PROXY_ADDRESS and PROXY_PORT from the CCSDK_CONFIG preferences with null as the default. On a device where nobody has saved a proxy, that null goes straight into System.setProperty, which throws NullPointerException for a null value. I could wrap each call in a null check, but using an empty-string default is smaller and changes only the defaults of the preference reads. An empty http.proxyHost probably means no proxy to the networking stack, but I still need to confirm that an empty http.proxyPort is tolerated. A test should cover both cases: install with no proxy preferences saved, and launch with storage unmounted to check that no connection is opened.